Several test classes each carry their own copy of the same test plumbing. Each one opens peer accounts on the local server and closes them in its own teardown, sometimes with try/finally blocks. Several build a one-row message record by hand and store it. The copies differ slightly: one fixes the resource, one uses a single field, one uses a list. This makes it easy to leak a peer connection or drift apart. The tests should share one place that stores a message row like the app does and opens peers that are always closed when the test host stops.

In ChatPadTest, a private peer(user) helper creates a Peer with the resource fixed to "Phone" and adds it to a local list. tearDown stops the host and then closes every peer in that list. A private save(String...) helper wraps the row in an ArrayList of ArrayLists, puts it into a DBServiceObject and hands it to MessageHelper.saveMessage. BuddyListTest holds nearly the same peer helper, but with a resource argument, plus an inline copy of the save code. UserProfileTest keeps a single bob field and null-checks it in teardown. PublicHelpersTest wraps its peer in try/finally. DrawingTest closes bob by hand after host.stop().

The root cause is that AppHost, which every one of these tests already builds and stops in @After, knows nothing about peers or stored rows. So each test class rebuilt the lifecycle on its own. I plan to move both concerns into AppHost. peer(user, resource) records each peer in a list, and stop() closes them after it destroys the service. save(String... row) takes the buddy, the text, "true" when received, and the time, and stores them through the same DBServiceObject path the app uses. I keep the resource parameter instead of ChatPadTest's fixed "Phone", because BuddyListTest and DrawingTest need "ChatPad". ChatPadTest then passes "Phone" itself.

I could have used a shared base test class or a JUnit rule. But every test already holds an AppHost and already calls host.stop() in teardown, so hanging peer cleanup on stop() needs no new wiring. The close order stays the same as before everywhere but PublicHelpersTest: the service is destroyed first, then the peers are closed. In PublicHelpersTest the try/finally goes away. The peer is now closed in tearDown, not straight after the asserts, and the test keeps going into the ChatPadConnection checks while bob is still open. That should be harmless.

In ChatPadTest itself, the Peer list, the two helpers, and the now-unused DBServiceObject and ArrayList imports are removed. Each call becomes host.peer("bob", "Phone") or host.save(...). store() stays, because the tests still read history and cursors through it. Arrays stays imported for the assertions. BuddyListTest gets the same treatment.

While I'm in AppHost, I also want connect() to wait on something more reliable. It currently polls service.get().getConnectionStatus() == 3. Instead I'll wait until a broadcast with MainService.ACTION_XMPP_CONNECTION_CHANGED and a new_state extra of 3 has been sent, which means the service has told the app it is connected. That matches the updated doc comment. Tests that then open a ChatPad should see the state the app's receivers see.

The existing tests are the check here. theStoreSavesReadsAsRowsAndCursorAndDeletesAll should still get back exactly the two rows stored through host.save. The stored-chat test should still filter out carol's row. The send and notification tests should still reach bob and carol through host.peer. A peer that is never closed would surface as a later test failing to sign in the same user, so running the whole suite in one JVM is the real check that stop() closes everything.